ShortcutActivity is hard to read because many parameters and locals have placeholder names: i, i2, i3, i4, str2, str3, th, z, viewGroup, obj, f. The visibility calls also pass bare integers (4 and 0). The page-building logic, the surplus-page trimming, the temperature formatting and the ViewPager callbacks are hard to follow or review. I want these renamed to say what they hold, and the magic visibility values replaced with the framework's named constants. Behaviour must stay exactly the same. The aim is only to make the code easier to maintain and to change safely later.

The class builds a paged grid of shortcuts. The method that fills the pages computes a value `i` as the ceiling of size over 9. It loops `i2` over that count and hands sublists to `bindPage`. Two more loops, over `i3` and `i4`, then trim leftover entries from `gridViews` and `gridAdapters` by repeatedly removing index `i`. Finally it sets the indicator's visibility to 4 or 0 and its page count to `i`. With single letters standing for a page count, a page index and throwaway counters, a reader has to work out each role from how the value is used. The nearby comments try to explain this, and the comment about removing "index i" only makes sense once you know what `i` means.

My fix is a pure renaming pass. In the paging method, `i` becomes `pageCount` and `i2` becomes `page`. The two trimming counters become `extra`, which is fine because each lives only inside its own for-loop. I also update the trimming comment to talk about index pageCount, so it still matches the code. The loops keep their bounds exactly: they run from pageCount up to the captured `gridViewCount` or `gridAdapterCount`, and always remove at `pageCount`. The number of removals is the same as before. The last-page branch still slices from `page * 9` to `size`.

The visibility integers become `View.INVISIBLE` and `View.VISIBLE`. The existing comment says the indicator stays invisible but keeps its space, which matches 4 meaning INVISIBLE rather than GONE. I keep that meaning and do not switch to GONE, even though GONE would look tidier, because it would change the layout. `View` is already used for casting in `destroyItem`, so the import should already exist. I should confirm that when compiling.

Elsewhere I rename parameters to match the framework signatures they override or mirror. `destroyItem` takes container, position and object. The `OnPageChangeListener` methods take state, position, positionOffset and positionOffsetPixels. The error callback takes ex and isCallbackError. I am inferring the meaning of that boolean from the callback's shape, and the method body is empty, so the name carries no runtime risk. In the temperature handler, `str2` and `str3` are the two halves of a "low/high" split, so they become `low` and `high`. The length check of at least 2 and the " ~ " and "℃" formatting stay as they are.

I considered also renaming `bindPage`'s `i` parameter and other locals such as `str` and `split`. I am leaving those alone for now to keep the pass focused on the spots the comments discuss. The hard-coded 9 per page is also tempting to pull into a constant. I am not doing that here, because it would spread beyond a rename, and the comments already refer to 9 explicitly. Since parameter names in Java overrides do not affect dispatch, and each local rename is confined to its own scope, no other file needs changes. I should still check that no new name shadows a field, for example that the activity has no `page` or `pageCount` field that later code in the method relies on.

Since behaviour should not change, a test should pin down the current paging results. With 20 shortcuts it should produce 3 pages holding items 0–8, 9–17 and 18–19. Shrinking from a longer list should trim `gridViews` and `gridAdapters` down to the new page count. The indicator should be INVISIBLE at 9 or fewer items and VISIBLE above that. A temperature string like "a/b" should render as "a ~ b℃", and a string without a slash should pass through unchanged.